The home screen has no way into the transit-security (Dorrono) SDK. Today it is reachable only from the More screen. When the user's preferred provider offers the safety SDK, home should show a transit-security card, placed just after the tickets row. Tapping it should join the provider's organisation and open the SDK's report-a-problem screen. Riders need this one tap from home, without digging through menus.

HomeViewImpl builds the home list by updating the tickets, journeys, offers and events adapters. It then passes `listOfNotNull` of rows to the outer adapter, so any empty section drops out. The model already carries `dorronoLaunchUseCase`, and it is nullable: it is present only for a preferred provider with the SDK. That makes the null check a natural gate for the card. Mapping it with `?.let` into a `DorronoItem` and placing it in the same `listOfNotNull` call right after the tickets row keeps the existing "absent means omitted" pattern. I don't need a separate visibility flag, and I don't need to wrap the card in an adapter row the way the carousels are wrapped.

The item needs a coroutine scope to launch the SDK flow. I pass `lifecycle.coroutineScope`, which means importing `androidx.lifecycle.coroutineScope`, so work started from the card stops with the view's lifecycle. The item also receives the colour and icon overrides from `dorronoConfig`, so each provider's branding shows through. I probably need to confirm that the item handles null overrides.

Other pieces go in alongside: the `dorrono_item` layout id, and the close and menu button ids. A test should start the service, tap "Report to Velrilia Transit", and check two things: the started activity is `ECReportActivity`, and the active org is the provider's organisation.